Checking whether a thread URL points to an image breaks on URLs that have no host, or that have a matching host but no path segment. Today the null value goes straight into the regex matcher. Such URLs should simply be reported as "not an image thread URL" (false) instead of failing.

Right now checkThreadUrl parses the string with Uri.parse and passes uri.getHost() directly to the host pattern's matcher. If that matches, it passes uri.getLastPathSegment() to the image pattern's matcher. Both getters can return null, for example with a relative or schemeless string, or with a bare host and no path. Pattern.matcher does not accept a null input, so the Observable is never built and the caller gets an exception instead of a Boolean. The doc comment even admits the null-segment case.

I am reading the host and last segment into locals and guarding each with a null check. A missing host short-circuits to FALSE, the same as a host mismatch. A missing segment makes the inner result false. I keep the ternary and the Observable.just shape so callers still receive the same single-Boolean stream. The doc comment needs updating to match. Tests should cover a host-less string, a matching host with an empty path, and a valid image URL that still yields true.